The downloads screen tests stop at the point where a picked file has been fetched and handed back as the app's own content uri. Nothing checks that the member can then open that file in a viewer on the device. Nothing checks what happens when the file can't be saved, for example when the device has no usable external storage. Both are things members rely on, and either could break without any test failing. Extend the downloads tests to cover both: a fetched file opens in a viewer, and a file that can't be saved shows the "download unsuccessful" error.

Today the downloads test opens the lesson screen, has it open the downloads screen, and awaits the listed files. In the download test it then posts a DownloadFile event on the view model's singleEvent and waits until downloadResult holds a UriWrapper whose authority is the app's provider and whose last segment is the saved file's name. The story ends there. The second half of what a member does, opening the file, is untested, and so is the failure branch.

For opening, I'll carry on in the same test once the uri is handed back. I post a PreviewFile event for the same DownloadDomain, the same way the test already drives DownloadFile. Then I take the next started activity from the downloads screen's shadow. I drive the view model's event rather than clicking a row because the existing test already works at that level. It also keeps the assertion on the outcome and off the list's layout. The test should pin down two things: the intent's action is ACTION_VIEW, and its data equals the uri the worker handed back. Checking only the action would not catch the screen opening the raw file path or a different uri instead of the provider's one. I'll rename the test so its name says the file opens, not only that it is handed back.

For failure, I need a condition the app really meets on a device. Setting the external storage state to MEDIA_UNKNOWN means there is no public Downloads folder to save into. The downloads worker should then fail, and the screen should show its message dialog. I'll await messageDialog.currentDialog and compare the text of its R.id.message view with the download_unsuccessful string. Comparing against the resource rather than a literal keeps the test independent of wording and locale. Like the other test, this one has to initialise WorkManager through InitializationProvider when it isn't initialised yet. Without that, the worker never runs and the wait would only time out.

The setup needs attention too. The lesson screen shows a spinner that is an endless animation. With the choreographer running freely, frames probably keep coming and the looper never idles during setup. Pausing ShadowChoreographer means frames come only as the clock moves. I also register PicassoProvider, because Robolectric doesn't start content providers on its own and the lesson screen probably loads images through Picasso, which expects its context from that provider. Both calls belong in the @Before, ahead of TestApp.start().

The comments and module details tests open the lesson screen the same way, so they get the same setup lines. I'll also update the class comment here so it names the viewer and the error case. One thing still needs a look: whether changing the external storage state in one test could affect the other. Robolectric resets shadows between tests, so it probably won't.